The list adapters in ClassTimeGoodActivity and many other screens cast the result of every `helper.getView(...)` call by hand, such as `(TextView)` or `(CardView)`. These casts add noise across every `convert` method and restate the type already given on the left of the assignment. We want these lookups written without the explicit casts, with rows rendering exactly as they do today: prices, names, descriptions, colours and visibility.

In `convert`, ClassTimeGoodActivity fetches `tv_time_good_price`, `tv_time_good_name`, `tv_show_price`, `tv_class_good_des` and `cardview` through `helper.getView` and casts each result to `TextView` or `CardView`. The same pattern runs through LearnPointActivity, PublishWorkFragment, MonthScheduleFragment, WDZYActivity, BJZYListFragment and the other adapters. Dropping the casts only compiles if `ViewHolder.getView` returns a type the compiler can infer from the assignment target, probably a generic `<T extends View> T`. I still need to confirm that signature, or make it generic, before touching the callers. With inference the check does not disappear. It moves into a compiler-inserted cast at the assignment, so a mismatched id still throws `ClassCastException` at the same point. Plain `View` assignments such as `state_ic` keep working.

I am doing this file by file rather than wrapping each lookup in typed helpers like a `getTextView` method. Generic inference keeps one entry point and needs nothing new per view type. Expression-level uses still need an explicit cast because there is no target type to infer from. The parenthesised `grade_tv` lookup and the `ImageView` one in MonthScheduleFragment can keep theirs for now. Nothing in the rendering logic changes: the strike-through flags, colour fallbacks and `View.GONE` handling stay as they are. The real test is that the project compiles, and that each adapter still binds the same rows and still fails loudly if a layout id points at the wrong widget type.